When a user taps Apply on the brands filter screen before the saved filter preferences have loaded, or after loading them failed, the app crashes. Apply should still take the user to the results page and must not crash. Saving the brand selection is only possible once preferences exist.

The presenter keeps filtersPreferences as a lateinit property. The doc comment says start() sets it only when the preferences load successfully. The apply handler makes sure at least one brand is checked, then calls filtersService.saveFilters with filtersPreferences.copy(brandFilter = filterList), and then routes to the results page. If the load has not finished or has failed, reading the property throws UninitializedPropertyAccessException and the navigation never runs. The comment only states a precondition that nothing enforces.

I'll wrap the save in a check on ::filtersPreferences.isInitialized. Navigation to the results page happens either way. There is no base object to merge the brand list into, so I won't invent a default FiltersPreferences, which could overwrite other stored filters. I'll update the comment to describe this. A test should call the apply handler without a successful start and check that nothing throws, saveFilters is not called and goToResultPage is. A second test after a successful load should check that the save still happens.